Answer records and answered questions posted by the question fragments do not reliably reach the detail screens, so answers can be missing from the upload in onPause and pages drawn later may not show the user's answer. The page-scroll notification sent while swiping or opening the tips dialog is also declared under different names in different screens. Each kind of notification should have one agreed type, used by every poster and subscriber across these screens, so a fragment's answer always reaches whichever screen hosts it.

Today SimplifyDetailsActivity posts DataHolders.PageScrollEvent from onPageScrolled and from the llyKnack click, and subscribes with onDoExerciseRecord taking DoExercisesRecordEvent and onAddRecordsEvent taking AddRecordsEvent. The sibling screens use other names for the same ideas: PageScrolledEvent and ScrollEvent for scrolling, AddRecordEvent for records, ExerciseRecordEvent for answered questions. Meanwhile BsnkExerclsesDetailsFragment posts BackTextInfoEvent and RecordInfoEvent. EventBus dispatches on the posted class and its supertypes, so a subscriber whose parameter type is none of those is never called. That is the likely reason records go missing and backTextList keeps stale entries. Some of these old names may not even exist in DataHolders any more; that needs a look.

Rather than adding more subscriber overloads for each alias, I settle on one type per purpose: FragmentFlushedEvent for the scroll and tips-dialog signal, RecordInfoHolder for answer records, BackTextPositionHolder for an answered question plus its index. Every activity, the fragment, and whatever currently subscribes to the scroll signal must move together, or a gap reopens. One wrinkle: this screen reads addrecords.record while SummaryOfSkillsLearnActivity reads recoudsinfo, so the holder's fields need checking to make sure both accesses compile and mean the same thing.

onDoExerciseRecord writes backTextList[position] without a bounds check and relies on the fragment sending position - 1. A test should post each holder from a fragment and confirm the hosting activity's recordList grows and the correct backTextList slot is replaced, and that a page scroll delivers the flush signal to its listeners.